The publish-result toasts in PreviewInformationActivity pass a bare 0 as the duration to ToastAlone.showToast. A reader has to know that 0 means the short length. The duration should be written as the named Android toast constant, matching the same cleanup across the other activities, so the intent is clear at a glance.

In the run() callback that follows a publish, the code dismisses the progress dialog. It then shows "发布失败" if the reply lacks "success:send txyInfo success", and "发布成功" otherwise. Both calls pass the literal 0 as the duration. Android's Toast.LENGTH_SHORT has the value 0, so behaviour is correct, but the magic number hides what it means. ToastAlone is a project helper that I should still check, though it probably just forwards the duration to Toast.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not changing ToastAlone's signature or adding an overload. That keeps this a purely textual change with identical runtime behaviour, consistent with the same edit in MainActivity, BindCardActivity and others. The file needs an import of android.widget.Toast. The credit parsing and the DvAppUtil.showToast_gold call stay untouched. There is no behaviour to test beyond confirming that the file compiles and that both messages still show at short length.